This screen's setup code is cluttered with explicit casts that do nothing. Every view lookup, both on the activity and on the confirmation dialog, is cast to the type it is already being assigned to. The database helper is also cast to WarrantyDatabase when the comment beside it says it is the same helper as the field. The IDE and lint flag these as redundant, which hides the warnings that matter and makes the code harder to read. I want them gone, with no change in behaviour, matching the same cleanup being done in the other activities and click listeners.

In onCreate, the activity looks up its views: addIten, date, onlineList, countView, back, statusWifi, statusInternet, offlineList and the two ConstraintLayouts. Each call is written as an explicit cast around findViewById. The confirmation dialog does the same for positiveButton, negativeButton and Text through confirmDialog.findViewById. Further down, inside the listener that hides onlineList, a local WarrantyDatabase is taken from WholesaleTransectionActivity.this.databaseHelper through a cast. The comment there says it refers to the same helper as the field. So the need is purely readability and warning noise. Nothing is broken at runtime.

The view casts can go because findViewById on the activity and on Dialog is probably generic in the SDK this project compiles against, returning T extends View. The type is then inferred from the assignment target. Every one of these calls is a plain assignment to a typed local or field, so inference always has a target and no cast has to stay for a chained call. The compiler still inserts a checked cast at the assignment. If a layout id pointed at the wrong kind of view, it would still fail with a ClassCastException in the same place. I'm not weakening any check. I'm only dropping the spelled-out form. I'll confirm the compile SDK level supports the generic signature before relying on it, though the sibling files getting the same treatment suggest it does.

The databaseHelper cast is the one to double-check. Dropping it only compiles if the field is already declared as WarrantyDatabase or a subtype. The comment implies it is, but I'll look at the field declaration to be sure. If it were a broader type, removing the cast would be a compile error rather than a silent change, so the build itself guards this. I'm keeping the local variable and its name. Shadowing the field is odd, but renaming it or inlining the field access would be a separate change. This task is only about the casts. The same cleanup is happening in the signature activity, the settings listener and the action listener, and other files probably need it too.

There is no behaviour to pin down with a new unit test, because the program does the same thing before and after. What matters is that the project still compiles and that lint no longer reports redundant casts in this file. A quick smoke run also helps: open the screen, check that both lists and both layouts bind, and confirm the dialog's OK and cancel buttons still respond. That confirms each id still resolves to the expected view type.